ParagraphInfo calls helpers with opaque names like i52.D, VX0.q, Wg.B, pC.I and g8.I. These hide what each call does: packing a start/end pair into a range, clamping an index, combining hash values, and appending a float plus a closing parenthesis in toString. Anyone reading or changing the index-mapping, hashing or printing code has to chase these calls to understand them. The helpers should carry descriptive names, with no change in behaviour.

Today the class maps a packed local range to a global one. It unpacks the high and low 32 bits of j, adds startIndex to each, and repacks the pair through i52.D. toLocalIndex clamps i into startIndex..endIndex with VX0.q and then subtracts startIndex. hashCode chains Wg.B and pC.I with a multiplier of 31. toString ends with g8.I, which appends bottom and ')'. The comments even say "goes through VX0.q", which tells the reader nothing. The fix is to give these helpers descriptive names: SelectionRange.pack, Ranges.coerceIn, HashCombiner.combine and Strings.appendFloat. I keep every argument and its order exactly as it is. I considered inlining the logic, for example Math.min/max for the clamp or writing the hash arithmetic by hand. I prefer renaming, because the helpers are shared, and the other call sites and their declarations elsewhere probably need the same rename to stay consistent.

One edge case is the hash combiner. Wg.B takes ints and pC.I takes a float (top), so HashCombiner.combine probably needs an int overload and a float overload. I need to check that each overload hashes the same way the old helper did. The packing helper must keep the bit layout. Tests should check that start 10 turns local 2..5 into 12..15 and that toLocalIndex(14) returns 4. Out-of-range indices should still clamp to the paragraph bounds. hashCode and toString should give the same output as before for a fixed instance.